When a banner ad id fails to load, the failure is only logged and no further ids in the configured list are tried. The remaining ids are wasted and no banner appears. A load error should fall through to the next id, the same way empty ids are skipped.

Today loadAdAt(index) skips empty ids and reports ERROR once the index passes the end of AdConfig.bannerAdIds. But onBannerAdLoadError stops after logging the error code and message, so one failing network id ends the whole attempt. I'll make the error callback call loadAdAt(index + 1). The existing bounds check then stops the chain, and once the list is used up the normal ERROR path runs, so I need no separate counter or retry loop. The doc comment has to say that an error moves on instead of stopping. The interstitial manager gets the same treatment in its error callback, which keeps the managers consistent.

One thing to check is the index. The callback runs asynchronously and reads the index of the attempt that failed, so recursion always advances and ends at the list size. A test should use several ids where the first fails and confirm the second is requested. It should also confirm that when every id fails, ERROR is reported exactly once and nothing loops.